In IncTaskFragment, the branch that opens the chat for an incoming task uses the terse local names `cf` and `b`. These make the fragment-launching code harder to read next to the nearby comment. Rename them to descriptive names, with no change in behaviour.

In the `R.id.text_chat` case, the code marks the task independent through `cmData.setTaskIndependence`. It then builds a `ChatFragment` and fills a `Bundle` with "task_guid", "is_inc" set to true, and "person_guid" set to the boss's guid. It attaches the bundle as the fragment's arguments and adds the fragment to `R.id.settings_fragment_holder` before toggling the activity's views. Nothing is broken. The names `cf` and `b` just say nothing about what they hold, in a switch where other cases probably declare their own locals.

I'll rename them to `chatFragment` and `chatArgs`, which name the fragment type and the bundle's role. I'll leave the keys, the values, the container id and the order of calls unchanged. A rename also risks clashing with a variable already declared elsewhere in the same switch scope, so I need to check the other cases for `chatFragment` or `chatArgs`. No tests need to change, because behaviour is identical. A compile check covers it.